The adapter that lists the currently selected channels, and its sibling that lists the ones to pick from, cannot serve the new group-members picker as they stand. Drawables are loaded through a helper with an unclear name, the selected list's diff callback does not properly supply the "same item" check DiffUtil expects, and the adapter's holder type is not tied to its item type. The picker needs both lists to build, load their icons and update cleanly.

Right now the constructor of SelectedItemsAdapter loads its placeholder through b.a.a.a.a_2.b, and SourceItemsAdapter does the same for its profile, unchecked and checked drawables. I can't tell what that helper promises, so I'm switching all four to AppCompatResources.getDrawable with the same activity and resource ids. That is the supported way to inflate drawables, including vector ones, on older platforms. In the diff callback, the key comparison sits in a method named b marked @Override. DiffUtil.Callback declares areItemsTheSame, so that method either fails to compile or never gets called. Either way, rows are not matched by key. I'm renaming it to areItemsTheSame and keeping its body. It still compares old and new keys with TextUtils.equals, which also copes with null keys. The class declaration uses the raw SelectedItemsAdapter.ViewHolder as the adapter's type argument. Once the group picker creates a SelectedItemsAdapter<UserModel>, the raw type is probably a source of unchecked warnings or mismatches if ViewHolder is an inner class. So I'm parameterizing it as SelectedItemsAdapter<T>.ViewHolder.

The other overrides in the file, such as onCreateViewHolder and onBindViewHolder, probably name the holder type and still need a look so they agree with the new signature. A test should check that two lists whose entries share keys are treated as the same items and that differing keys are not. It should also check that the placeholder drawable resolves without error.